The auction pages have no tests yet: the current round with its rounds list (J58), my contracts with the transfer request (J61), and the transfer history (J62). The contract-transfer calls also misbehave. They do not come back in the form the rest of the MT calls use, which is STATE "0" with DATAS as a list. The history page also asks for the wrong code. As a result, a transfer request made on a contract never appears in the history. I want the transfer request to be accepted and listed in the history, with tests that hold all three pages in place.

Today `AuctionRequestApi` sends MTCTP2001, MTCTP2002 and MTCTP2003 through `sendRequest`. The comment there says CT, MTCTP and ZB codes all share one endpoint and only the code tells them apart. The other MT calls in the app go through `CommonAdapter`, which answers with STATE "0" and a DATAS list, and the pages that read MTCTP results probably expect that shape. So the MTCTP answers likely never parse the way the transfer pages need. Separately, `TurnDealQuery` builds its page, size and date map and then calls `requestMTCTP2001`. That looks like the wrong code for the transfer history, because the history should answer on MTCTP2002.

I'll give the three MTCTP methods a small private helper instead of patching each call site. The helper copies the caller's map into a string map with `String.valueOf`, sets ADAPTER to the code, and calls `CommonAdapter().fetch`. I considered teaching `sendRequest` about MTCTP codes. That would keep the special case in the shared path that CT and ZB still use, so I'd rather route MTCTP to the adapter the way the other MT codes already go. Then I change the history page to request MTCTP2002. The Chinese comments on the three methods describe a deal-history query and two quote queries, which doesn't obviously match what the transfer pages do with them. That mismatch is unclear to me, so I'll leave those labels alone.

There are a few edge cases. `String.valueOf` turns a null value into the text "null", so callers shouldn't put nulls in the map. When `fetch` throws `ExceptionThrow`, the helper logs it and returns an empty map. Callers then see no STATE at all, not a crash, and the pages probably need a look to confirm they treat a missing STATE as a failure. Numbers such as page size get stringified too, which matches how the adapter takes its other parameters.

In the test class, I need a shared setup that makes a contract. The `deal` helper has 1002 publish a sell of 10 of 0101 at 3000. It then logs in as 1001 and takes that order through adapter 2402, with PRICE 300000 and ORDVOLUME 100000, which look like the scaled forms of 3000 and 10. It asserts STATE "00000" and leaves the desk logged in as 1001, which the J61 and J62 tests rely on.

For J58, I open `AtyCurrentRound` with a `SerializableMap` describing session S01 and round S01_1, and wait for the target "聚乙烯(0201)". Then I click the lookup button and follow the started intent into `AtyRoundList`. There I expect "第2轮" and both states "进行中" and "未开始" among the visible texts. For J61, after the deal, `MyHold` should show "数量：10". Clicking the hold button leads to `TurnDeal`, and confirming there must toast "操作成功".

For J62, I make the transfer request directly through `requestMTCTP2003`. I take a token from `queryMt1009`, use trader 1001, and build a SETNO from "W", today's date and "0001". The request must return STATE "0", which only holds once MTCTP goes through the adapter. `TurnDealQuery` should then show "协议交收量：10", which pins the switch to MTCTP2002. Each test starts the stub servers and closes the desk and stubs in finally. I'll also widen the class comment to name J58, J61 and J62.